When the para details screen in translation mode loads its verses, the background loader clears and refills the list that the translation RecyclerView's adapter displays. This happens off the UI thread while the list may be on screen, so it can crash or show stale or inconsistent rows. The screen should load the verses without touching the displayed list from a background thread. The same fix is needed in the bookmarks para screen.

Right now doInBackground calls ayatList.clear() and then ayatList.addAll(dbHelper.getArabicQuranByParaWiseTranslation(...)) on the worker thread. ayatList is the list behind the adapter for rvSurahDetailsTranslation, and that view is already made visible before the task starts. So the RecyclerView can lay out or scroll against a list that is empty or only half filled, with no notify call to match. That is the usual cause of inconsistency crashes and wrong rows. I'll have the worker fill a local final list, loadedAyat. Then in onPostExecute, which runs on the UI thread, I'll do the clear and addAll before the existing font and notify logic. I'm not swapping in a new list instance, because the adapter probably holds a reference to ayatList.

If the query throws, loadedAyat stays empty and the displayed list ends up cleared, just as before. ParaDetailsBookmarksFragment has the same pattern with ayats, so I'll change it the same way. A test should check that ayatList is only changed on the main thread and that after onPostExecute it holds exactly the rows the query returned.